The extension helpers for setting up the action bar and for turning text into clickable links have been renamed across the project. The pre-order information screen still calls them by their old names and named parameters, so it no longer builds. It needs to use the new helper names so the project compiles again. Its notice title, action-bar style and tappable guidance links must behave as before.

Right now the fragment imports setupActionBar and toClickableText from the extension package. In onViewCreated it turns the guidance text into clickable spans that call openLink, and it relies on LinkMovementMethod so those spans react to taps. In onResume it sets up the action bar with ActionBarStyle.NORMAL, the notice string as the title and isBack = false, then refreshes. Other fragments are moving to setupActionBarWithStyle, and the clickable-text helper is now toClickableLinkText, so the old imports here stop resolving. The fix is to switch both imports and both call sites. The lambda passed to the link helper stays the same, still forwarding the uri to openLink.

This call uses named arguments, unlike the positional callers elsewhere, so the names themselves have to change: style instead of actionBarStyle, and showBottomMenu where isBack was. I could switch to positional arguments to dodge the rename, but named arguments make the boolean readable. Positional callers keep their same boolean values in the third slot, which suggests the slot means the same thing. Still, I want to confirm that showBottomMenu = false gives the same behaviour isBack = false gave. A test should pin down that resuming the screen shows the notice title with the normal style, and that tapping a link in the guidance still reaches openLink.